Each job test class carries its own copy of the same setup: clearing FileProvider's static root cache before every test, skipping the system's permission-prompt intents when looking for the next started screen, and launching that screen. The settings, feedback and about tests also set up the media player for the tone list themselves. These copies drift apart and hide what each test checks. The settings and feedback tests should rely on the shared test host for all of this, read as plain steps, and keep checking the same behaviour.

Today this test class defines a `@Before` method that reaches into `FileProvider.sCache` by reflection and clears it, because FileProvider keeps its roots statically from the first run's folders. It also has a private `started()` that drains `getNextStartedActivity()` until it finds an intent whose action isn't `PackageManager.ACTION_REQUEST_PERMISSIONS`, and a `next()` that passes that intent to `Host.launch`. `ProfileJobsTest` holds the same three pieces word for word. Both copies model one fact about a fresh process, and both need to change whenever that changes.

So the intent lookup moves into `Host`. Here, `Host.started()` returns the next non-permission intent and `Host.next()` launches it. `ProfileJobsTest` also gets `Host.screen(intent)` to build a controller. I'm also adding `Host.waitStarted()`. The test's awkward wait, which stored into an `Intent[1]` inside a lambda passed to `Host.waitFor` until `started()` returned non-null, becomes one call. The update download in `aboutChecksDownloadsAndOffersTheUpdate` needs it, and so does the end of account cancellation, where the login screen is started from a background callback.

I could keep the reflective cache clearing here and only share the intent helpers. But `Host.start()` is where a new process is modelled. I'm reworking it anyway to reset the statics the last process left behind (SharedPre, EventBus, OkHttp3Utils, JPush and others) instead of destroying the screens it launched. A leftover FileProvider root is the same kind of state, so its reset probably belongs there too. That needs a look when I finish `start()`, because once this class drops its `@Before`, nothing here clears the cache. The same goes for `ShadowMediaPlayer.setMediaInfoProvider`. The message settings test only sets it because the tone list opens a media player. Every test that reaches that list needs it, so the shared setup should supply it before the tones dialog is opened.

The account cancellation check changes shape. It used to launch whatever came next and compare the activity's class with `LoginTypeActivity`. Now it waits for the started intent and compares `getComponent().getClassName()` with `LoginTypeActivity.class.getName()`. Launching the login screen adds nothing to the test, since it only asserts where the app goes after the account is gone. Creating that screen would also start its own work against a user the server has just deleted. One edge case remains: `waitStarted()` has to skip permission intents as `started()` does, or a prompt arriving first would fail the assertion.

The feedback test's `assertNull(Host.started())` after tapping the fifth slot must keep its meaning. With four photos already picked, no screen opens, and a permission request alone must not count as one. The `pick` helper still reads `getNextStartedActivityForResult` and the application's next started activity directly. That is deliberate, because it handles the system picker intents itself, and it only swaps `next()` for `Host.next()`. The unused imports go: `PackageManager`, `FileProvider`, `Before`, `ShadowMediaPlayer` and `Field`.

To show nothing changed, these tests must still pin down the same behaviour. The about screen shows "当前版本1.0.0" and starts an `ACTION_VIEW` install of the APK under `update/update_1.1.0.apk`. The version list fills to 12 rows and then 14, and its rows open the intro page. The agreement spans open the USER and PRIVACY pages. Cancelling the account removes user 1001 and clears the token before the login screen starts. Running the profile tests after these ones, in the same JVM, checks that the shared reset really stands in for the per-class `@Before`.